Two screens are wired to the wrong pieces. On a board thread, each reply card decides its mentor badge and its accept-answer action from a field that does not reliably identify the thread's author. The card also expects a view-model type that no longer matches the thread screen. On the student return sign-in screen, the back button, the email and password labels and the password-recovery button are taken from the sign-in screen's own content holders, not from the shared account components. Reply cards should judge authorship against the thread's author, and the sign-in form should use the shared account buttons and labels.

In variant 2, ScreenContent4 renders one reply card inside a board thread. It is built from the thread, the reply, a BoardThreadViewModel, a report state holder and two mutable states. The code then casts the stored handler back to BoardThreadViewModel when it builds the accept-answer callback. For the badge it reads thread.mentorId and compares it with reply.authorId using Intrinsics.areEqual. For the accept action it requires that the viewer is the author, that the reply is from the mentor, that the thread kind is BoardContentKind.QUESTION, that answerId is null, and that thread.mentorId differs from the reply author.

The cause is that authorship is keyed off mentorId while the thread data is keyed by authorId. The thread screen also works with ThreadViewModel, so the constructor parameter and the handler cast must both change to that type. If I change only one of them, the cast to the old type probably fails at runtime when the callback is remembered. I keep the local variable named mentorId and only change what it reads. That keeps the edit small and leaves the remember/changedInstance logic, keyed on the view model and the reply, as it is. The existing comment still applies. Intrinsics.areEqual treats two nulls as equal, so a thread and a reply that both lack an author id still show the badge. I leave that note in place. Before I finish, I need to check how viewerIsAuthor and fromMentor are derived above this block. Once the inequality check reads authorId, the accept condition has to stay consistent with them.

The sign-in section currently takes its back-button content, email label, password label and reset-password content from SignInContent. The account area has shared ButtonComposables and PasswordFieldComposables. Using them keeps this screen in line with the other account screens. So the back button takes ButtonComposables.backButton, the email field takes ButtonComposables.emailLabel, the password field takes PasswordFieldComposables.passwordLabel, and the recovery text button takes ButtonComposables.forgotPasswordButton. I considered keeping SignInContent and fixing its lambdas there. That would leave two sources for the same controls, so I point at the shared ones. The SignInContent import probably stays for now, since other parts of the file may still use it. That needs a look before I drop it.

The call sites otherwise stay the same. The same modifiers, test tags ("student.return.email", "student.return.password"), enabled flags and keyboard options are passed, along with the same composer bitmasks. The visibility toggle on the password field, the busy-based resetEnabled and the fill-width modifier are also unchanged. Because every swapped value is a ComposableLambda in the same parameter slot, the change masks should still line up. I will confirm that once it builds.

Another file also needs the same kind of correction. In ActionRunner2, case 0 currently reads a topic id from a BoardScope, and case 1 reads an id and title from a BoardThread. The thread list row should open a thread by its id, and the topic list row should open a topic's discussion with its topicId and title. So the source types of those two cases swap. In case 6 the class area's value comes from key, not topicId. These line up with the reply-card change, because the thread screen now receives the right thread and view model.

Tests should pin down four things. A reply whose author matches thread.authorId gets the mentor badge, and one that differs does not. The null/null case behaves as the comment describes. The accept action appears only for an unanswered QUESTION under the stated viewer and author conditions. On the sign-in screen, tests should check through the test tags that the email and password fields show the shared labels, and that the back and forgot-password buttons render and fire their actions.